In the picture-book list, each locked book's badge states an unlock price: "绘本券解锁" when the user holds coupons, otherwise the book's A-bean cost. The list should only say a book is locked ("未解锁") and leave the price to the unlock step the user opens from it.

Right now onBindViewHolder in PicBooListNotEmptyAdapter shows "免费" or "已解锁" on tvGrade when isOpen(bean) is true. When it is false, the text depends on the adapter's couponsize: "绘本券解锁" if it is above zero, otherwise bean.PUnlock1Value followed by "A豆解锁". That means the list row announces a payment route and a price that may not match what the unlock step actually asks for. I'll keep the open branch as it is and make the locked branch a flat "未解锁". This drops the couponsize and PUnlock1Value reads from this row entirely, which is simpler than trying to keep the row text in step with the unlock flow. Tapping the row still checks isOpen before doing anything, so the click behaviour doesn't change.

Afterwards I'll check whether couponsize is still used elsewhere in the adapter. It probably should stay because other code sets it, but it needs a look. The new PictureBookJobTest should pin down several things on the hall. It shows "绘本券: 0". The "20A豆解锁" prompt appears after tapping the locked "大红苹果". A refused unlock leaves that prompt in place and announces no unlock. A free book opens PicBookPassActivity at "完成度0%".